The video thumbnail test checks only the decoded width and height of the written file. It never checks that the file is actually WebP. Under Robolectric's default graphics the decode may not reflect the real bytes. The test should confirm the output format and decode it with real native graphics.

Right now the test takes the result's "uri", turns it into a path and passes that to BitmapFactory.decodeFile. It then compares only width and height against 160 and 90. Without native graphics, Robolectric's shadowed bitmap decoding probably doesn't really parse image content. So a file in the wrong format, or even junk bytes, could still pass. The output format is never checked directly.

I'll turn on GraphicsMode NATIVE for the whole class, so decoding runs through the real implementation. Then I'll read the file's bytes and check the container header: "RIFF" in the first four bytes and "WEBP" at offset 8. I'll compare the two as a single pair so a failure shows both values. Checking the header is cheaper and clearer than guessing the format from a decode. After that I still decode the file and assert its size. This is a class-level annotation, so the other tests in the class probably need a look to make sure they still behave under native graphics.